Callers of the app-extensions model still reach it through Java-style accessors: `getExtension()` and `getIsEnabled()` on extension items, and `observeHomeWidgetsVisibility()` on the interactor. Kotlin code should use plain property access instead: `extension`, `isEnabled`, and `homeWidgetsVisibility`. The extensions list presenter, the diff callback, and the presenters that watch home-widget visibility need to follow. The goal is idiomatic, consistent call sites with no change in behaviour: the same progress watchers, launcher sync, install confirmation, action tracking and widget toggles as today.

Today `ExtensionsLayoutPresenter` reads the wrapped extension with `extension.getExtension()` everywhere. That covers disposing and storing the entries in `progressSubscriptions` and `stateSubscriptions`, calling `refreshExtensionState`, and marking the extension `ExtensionStatus.Stopped` once progress has been silent for longer than `PROGRESS_NOTIFICATION_DELAY`. The launcher check calls `it.getExtension().id` and `it.getIsEnabled()`. The "extensions_launch_action" tracking value, the install call and the `is LauncherExtension` branch all go through the getter as well. The model and the interactor now expose these as Kotlin properties, so every caller has to move over.

The cause is the shape of the API, not broken logic. A function named `getIsEnabled()` signals that the item type was built with explicit getters rather than properties. With `extension` and `isEnabled` as properties, the natural Kotlin call sites are `item.extension` and `item.isEnabled`. In the same way, `observeHomeWidgetsVisibility()` becomes a `homeWidgetsVisibility` stream property on the interactor. I'm renaming at the call sites rather than keeping forwarding getters next to the properties, because keeping both would leave two names for the same value and invite drift.

The edge case that matters most is map keys. The subscription maps are keyed by the extension object. The new property has to return the same instance, or at least an equal one, that the old getter returned. Otherwise `disposeExtensionSubscriptions` could miss the entries that `observeExtensionProgress` stored. I'll check that the property is a plain stored value and not something computed fresh on each access. The same applies to `ExtensionsDiffCallback`, which compares `oldItem.extension == newItem.extension`: equality semantics must stay exactly as they were. For `homeWidgetsVisibility` I need to confirm it's a property backed by a single stream rather than a getter that builds a new observable every time. The presenters only subscribe and never cache it, so either works, but a shared stream is cleaner.

Other places change alongside. The diff callback switches to `extension`, and `ForYouAdditionalPresenter`, `FeedCategoriesPresenter`, `ExtensionsSettingsPresenter` and `HomeWidgetPresenter` all switch to `homeWidgetsVisibility`. Those presenters keep their operators as they are: `withDefaults(schedulers)`, and in `FeedCategoriesPresenter` the map to `HomeWidget.NewsWidget`. Any other users of `getExtension()` or the old observe method, including tests and mocks that stub `observeHomeWidgetsVisibility()`, probably need updating too. A project-wide search should find them, and the compiler will flag whatever I miss.

Tests should pin down behaviour that is meant to stay the same. A repeated Started update should dispose the earlier watchers before creating new ones. The launcher should sync only when the launcher extension is present and enabled. The tracked value should keep the "<actionId>_<packageName>" form. Install should run only after a positive dialog result. The diff callback should treat items with equal extensions as the same item. The widget presenters should react to emissions from `homeWidgetsVisibility` exactly as they did to the old observe call.